In the source-scope check of QTHDRVideoFeature, the local holding the video track's actual colour space is named `mcs`. It only makes sense with its trailing comment. The name should say what the variable is, so the HDR validation reads clearly. Behaviour must not change.

In the `source` case, the code fetches `vTrack.actualColorSpace().tryGet()` into `mcs` and adds a "media Color Space" comment to explain the abbreviation. If that value is null or `isHDR()` is false, it adds `HDR_SOURCE_COLORSPACE_INVALID` with a "colorSpace" entry. That entry is the tool parameter, or the literal "null" when nothing is present. The terse name makes readers rely on the comment, and the ternary in the dictionary argument is harder to follow than it needs to be.

I'm renaming it to `mediaColorSpace` and dropping the now-redundant trailing comment. The block comment about a missing colour space being reported as "null" stays. The variable is local to this switch block, so nothing outside it needs to change. This is purely a rename: the null check, the `isHDR()` condition, the issue code, the media name and the "null" fallback text all stay the same. Existing tests should still pass. A test could pin the reported "colorSpace" value for a null track and for a non-HDR track.